Interstitial ads in the SubMenus screen (and likewise in Planificacion) never show when they are supposed to. The first request shows nothing, and a later call shows whatever stale ad is left over from before. Each request should show its ad as soon as that ad finishes loading.

In cargarIntersticial, InterstitialAd.load is asynchronous, and the callback fills mInterstitialAd later. The null check right after the load call therefore never sees the ad being requested. On the first call it finds nothing. On later calls it can only show an ad kept from an earlier request, which may already have been shown. Planificacion has the same pattern with interstitialAd and its InterstitialLoadCallback.

The fix is to call show from inside onAdLoaded, after the full-screen content callback is set, and to drop the check that follows the load. I prefer this over keeping the field and showing it on a later visit, because that would still show ads out of step with the request. A failed load simply shows nothing. I apply the same change to InterstitialLoadCallback, using activity as the show target, and update the comments there. A test should check that show runs once per successful load and never when the load fails.